A report class that ships only inside a deployed model's jar cannot be generated. Both the PDF and the Excel generation fail to find it, because the class is looked up only on the application's own classpath. Reports packaged with a model should generate in both formats, just as reports on the classpath already do.

Both report entry points in ReportGenereator read the IReportDescriptor from the properties under IReport.ICEBERG_REPORT_NAME. They then call Class.forName(rd.getFullName()) and instantiate the result as an IReport. Class.forName uses the loader of ReportGenereator itself, so a report class that lives only in a model jar gives a ClassNotFoundException. The connection already carries the model, so the right loader is con.getRepositoryDescriptor().getClassLoader(). I'll call loadClass on it in both places. That loader probably delegates to the application loader, so classpath reports should keep working, but I still need to check that.

I could use the three-argument Class.forName with that loader, but loadClass is simpler and needs no extra argument. The report's template probably has to resolve from the model jar too, which deserves a look. A test should build a jar holding bm.xml, a report subclass and its template, open an object manager with a BMClassLoader over that jar, and check that generatePdfStream produces the expected row text. It should also check that generateExcelStream yields a readable workbook.